A player in a public club room can pick a dice and pay for it, but nothing comes back. The coins are not charged and no rolled face appears. Buying a dice should charge its fee from the player's coins and show the face rolled as an image. If the player has too few coins, the room should say so and charge nothing.

Today RoomViewModel exposes state for speaker requests, errors, the pinned message and profile requests. pinMessage goes through the shared call helper against the active room and publishes the result. For a dice purchase the public room fragment builds a DicePurchaseRequest and launches a job that calls purchaseDice on the view model. That job needs the view model to make the backend call and publish an outcome. I will add a diceRolled state and a purchaseDice function that goes through call, as pinMessage does. It publishes the response's image, falling back to empty. Unlike pinMessage it does not need activeRoomId, because the room id is already in the request. Errors should come back through the existing errorMessage path, which is probably what call does for a failed response.

The API interface also needs a POST for the dice endpoint that returns a DicePurchaseResponse. The fragment passes amount as a nullable value, so it should pass amount.orEmpty(). A test should join a host's room with 15 coins and buy a dice that costs 10. It should check that the rolled image matches a gold face from 1 to 6 and that 5 coins remain. A second purchase should then be refused with "Not enough coins for the dice." and leave the wallet unchanged.